The settings screen's click listeners, such as the logout button handler, are hard to read. Each one copies its fragment field into an oddly named local and also declares an unused index variable. The wanted outcome is handlers that use the fragment directly, with no dead locals and no change in behaviour.

In LogoutClickListener.onClick I copy this.fragment into a local called this$0, read SettingFragment.DEFAULT_INDEX into an int i that nothing uses, null-check the local, and then build the logout confirmation dialog from it. The alias adds nothing and the unused read is noise. The sibling listeners (tutorial, language, notification, feedback, logout confirm) all share the same preamble, so I clean them up together to keep them consistent. The feedback listener also gets clearer local names.

I reference the fragment field directly everywhere: in the not-null check, getContext, getString, and when passing it to LogoutConfirmListener. I keep the "this$0" message string in checkNotNullParameter because changing it could probably affect anything that matches on it, and that is out of scope. Dropping the DEFAULT_INDEX read should be harmless, but whether SettingFragment's static initialisation has side effects still needs a look. A test should show that the dialog is still not cancelable, keeps its message and Yes/Cancel buttons, and still hands the same fragment to LogoutConfirmListener.